The login-switch screen and the bill screens each call a standalone helper class directly to store and restore the remembered password. That scatters the same save-and-restore logic across many screens. These screens should instead use one shared routine that every activity inherits. Restoring a saved password must keep working after the switch, so "remember me" still fills the field as before.

Right now, in Loginswitch, when the stored "password" preference is neither empty nor "no", the field is filled with AesEncrypter.selfDecode(pno, psw). When the checkbox is ticked at login, the value saved is AesEncrypter.selfEncode(phone_no, password), keyed by the phone number. MyBillTest, MyBillIndex, MyBill03 and MyBill01_list do the same thing with the "psw" preference, keyed by CustomerParam.subscrid. All of these classes extend CommonActivity. That makes the base class the natural home for an encode/decode pair, getEncryptSubId and decodeSubId, which each screen can call without an import. I prefer that to keeping the direct AesEncrypter calls with a wrapper in every screen, because then there is one place to maintain.

The main risk is values already sitting in shared preferences. I need to check that decodeSubId reads whatever selfEncode produced before. Otherwise a returning user sees a garbled or empty password. The "" and "no" guards in Loginswitch stay as they are. I also want to check whether anything else still references AesEncrypter before that class is dropped. A test should round-trip a password through the inherited pair with the same key. It should also decode a value stored by the previous routine.